The homework writing screen's own press-to-record listener does not behave as intended. Lifting a single finger never finishes the take, and sliding away does not reliably cancel it. Once a take has been cancelled, later presses stay stuck. Press, lift and slide should work for a normal one-finger touch, and each press should start fresh. Separately, opening a homework's saved video should animate from the video's cover item, not from a play icon inside it. The play tap should reliably open the video player.

Right now recordTouchListener only calls startRecordAudio on ACTION_DOWN. It finishes on ACTION_POINTER_UP or ACTION_POINTER_1_UP, but those only arrive when the first finger lifts while a second stays down. A plain lift is ACTION_UP, so recordOk is never reached. The slide check sits under ACTION_HOVER_MOVE, which a touch gesture does not deliver to an OnTouchListener. Even if it did, it sets mX and mY from v.x and v.y, the view's position in its parent, and compares them with event.x and event.y, which are view-local. Nothing resets isStop, so after one cancel every later move is ignored.

I'll switch to ACTION_MOVE and ACTION_UP and record the press point on ACTION_DOWN. The drift check then measures distance from where the finger went down, and the limit stays 50. ACTION_DOWN also clears isStop and stamps startTime, so the take's timing, which probably feeds recordOk, belongs to this press. ACTION_UP only finishes when isStop is false, so a slide-cancelled take is not then saved on lift. The listener no longer uses v, so that parameter becomes _. A test should drive the listener directly with a down event, wait past a second, send an up event, and expect "录制完毕".

For the video, the shared element is currently found with findViewById on R.id.iv_play inside itemView. I'll pass itemView itself, the cover, so the "sharedVideo" transition is tied to what the user sees. This probably also avoids a null view when the passed item has no iv_play. A test should tap the play control on a homework with a saved video and expect CustomVideoPlayer to start.